Login-result analytics for the phone-password flow go through a separate `AccountAnalytics` class, and `AccountStatistics` is imported from an internal package. The rest of the account SDK is being moved onto one statistics entry point. This view model should report through that same entry point so that analytics stay consistent across login flows.

Right now `AccountPhoneViewModel` imports `AccountAnalytics` from `lib.account.internal.base.analytics`. In the failure branch it calls `AccountAnalytics.logLoginResultWithDefaults` with the scene type, `screenName2`, and `AccountSdkPlatform.PHONE_PASSWORD.value`. It also imports `AccountStatistics` from `lib.account.internal.base.api`. The same login-result helper is being folded into `account.analytics.access.AccountStatistics`, and the quick-login view model and several click listeners are moving the same way. So I'm dropping the `AccountAnalytics` import and pointing the `AccountStatistics` import at `account.net.interceptor`, next to `AccountApi` and `ServiceFactory`.

That leaves two classes with the same simple name. I'll keep the short name for the `account.net.interceptor` one. The login-result call will use the fully qualified `account.analytics.access.AccountStatistics`, which is the same pattern the quick-login view model uses. The arguments stay exactly as they are.

I still need to check that the interceptor's `AccountStatistics` provides every member this file uses under the short name. A test should confirm that a failed phone-password login still logs one result event with the same scene, screen name and platform values.